Several tests in SudokuActivityTest look up the same grid cell more than once. They fetch a row/column pair from a helper and then turn it back into a view, or they call cell(i / 9, i % 9) several times inside one loop step. This makes the tests noisier than needed. The tests should read more directly, and the assertions and what they check should stay exactly as they are.

Right now firstEmpty() scans indices 0 to 80 and returns an int array holding the row and column of the first cell whose text is empty. If there is none, it throws an AssertionError. Both callers, tapCyclesEmptyCellAndLeavesGivensAlone and resetDialogRestoresGivensOnOkAndKeepsEntriesOnCancel, pass that pair straight back into cell(pos[0], pos[1]) and never use the coordinates for anything else. So the helper should return the TextView itself. That removes the throwaway array and a second lookup in each caller. In the loop that pairs an empty cell t with a given cell, cell(i / 9, i % 9) is called twice per step: once for the emptiness test and once for the assignment. I'll store it in a local c and use that for both.

This is a refactor, so behaviour must not move. The same first empty cell is chosen, the "no empty cell" error stays, and the existing assertions stay unchanged. I keep the helper instead of inlining the scan because two tests share it. No new test is needed. The current tests passing unchanged, click cycling 1–9 and the reset dialog flow, is the check that nothing shifted.